The remote-config fetch-and-activate chain defines its success steps as inline lambdas. The wanted outcome is for those steps to use the project's shared callback objects instead, as the attribution listener setup in the event SDK initializer also will, while fetch, activation and completion handling behave exactly as before.

Right now the chain takes the fetched cache task and continues with a FetchContinuation on the service executor. On the direct executor it then maps success to an empty completed task through Tasks.forResult, and on the service executor it calls service.activate(). ConfigActivator receives the final completion. I want to swap both lambdas for the shared callback objects. The first becomes a ready-made singleton instance, QZu_2.niN4, and the second becomes a qkg constructed with the service. Once the lambda goes, the Tasks import is no longer needed. I am keeping the callback types rather than writing new local classes, so one set of callbacks serves several call sites.

The same qkg type is also built with the attribution object in the event SDK initializer, so it probably dispatches on its constructor argument. That still needs a look, to confirm that the service form really calls activate() and returns its task. The names are unclear, so I must check their behaviour rather than trust them. A test should show that a successful fetch triggers activate() exactly once, that a failed fetch skips activation but still reaches ConfigActivator, and that the executors stay as they are.